The delete-address callback in the address list screen names its parameters `returnCode`, `tag` and `message`. That is misleading, because the string toasted on failure is a returned string, not a tag. Rename them so the code reads honestly, and keep the behaviour exactly as it is.

Right now `httpCallBack` receives the request id, a numeric code, and two strings. For request 23 it checks whether the code is 900. If it is, it splits the last `ids`, removes every bean in `mGetBeanList` whose id matches as a string, calls `refresh` and resets the delete label. For any other code it toasts the third argument. That argument is called `tag`, but it is really the text the server returned, so anyone reading the method is misled. I am renaming the parameters to `responseCode`, `returnStr` and `msg`. These probably line up with how the superclass thinks of them, though I should check the signature in `BaseActivity` to be sure. The names are passed through to `super.httpCallBack` unchanged, and I am updating the explanatory comment so it uses the new names.

This is a pure rename. Parameter names do not affect overriding in Java, so callers and the override relationship are untouched. The removal loop, the 900 check and the toast on failure all stay the same. Nothing else in the file refers to these parameters outside this method. A test only needs to confirm two things. A 900 response for request 23 removes the matching beans and resets the counter text, and any other code toasts the returned string and leaves the list as it was.